The measuring code in our custom layout views is hard to read because of poorly named locals. FlowRadioGroup's onMeasure accumulates its size in variables called width_ and height_, which say nothing about what they hold. Related views have misspellings and generic parameter names. The names should say what each value means, so the measure logic is easier to follow and check, with no change in behaviour.

In FlowRadioGroup.onMeasure, width_ holds the widest line seen so far: on every line break and at the last child it takes Math.max with lineWidth. height_ is the running sum of line heights, with the last line added when i == count - 1. Both are then added to the padding to give measuredWidth and measuredHeight, which are used unless the mode is EXACTLY. The trailing underscores hide this. I'll call them maxLineWidth and totalHeight, because a plain "width" or "height" would clash with the width and height locals already used for the EXACTLY case. That clash is probably why the underscores were there in the first place.

This is a rename only. The newLine handling, the last-child accumulation and the no-children case, where the size is just the padding, all stay the same. The same cleanup goes into the sibling views: h becomes height in AutoLinefeedLayout, childWidht becomes childWidth, NoScrollListView's height becomes expandSpec, NameTextView loses its paramX names, and FrameAnimator's frameDeley is fixed. Any existing measure tests should pass unchanged. A useful test would check that padding plus the widest line and the summed line heights come out the same as before.